In the void corridor dimension, floor fog spawns at the player's own sector, not at the hall they are standing in. Visitors in another owner's hall see no fog there, and just ticking creates a sector for them. Fog should follow the hall the player occupies, whoever owns it.

Right now the particle block in VoidCorridorManager gets sectorId from savedData.getOrCreatePlayerSector(player.m_20148_()). That has two effects. The fog is placed around sectorId * 10000 for the ticking player's own sector, so anyone visiting another owner's hall gets fog far away from them. It also creates a sector as a side effect of a per-tick visual effect. I plan to take the sector from the player's x position by rounding m_20185_() / 10000.0. Halls sit at sectorId * 10000, so this gives the nearest hall, and it never touches saved data.

Because the sector now comes from position alone, the fog could show up anywhere along that x band. So I also want to gate spawning on the player's z lying between sectorZ - 2 and sectorZ + 30, which I believe covers the longest hall's z range. A test should check two things: a guest standing in someone else's hall gets fog at that hall's sectorX, and ticking never allocates a sector. Players outside the z range should get no fog.